When XListView is inflated from XML, the list no longer looks or behaves like a normal themed ListView, because the theme's list view style is not applied. It should pick up the theme's list styling and still fall back to the DivXListView defaults for its own pull-refresh attributes.

The two-argument constructor passes R.style.DivXListView as defStyle. The three-argument constructor hands that value to the ListView super constructor, which expects a theme attribute, not a style resource. So the base ListView never resolves the theme's list view style. Then obtainStyledAttributes is called with 0 as the default style attribute and defStyle as the default style resource. That only works by accident for the two-argument path. A caller that passes a real attribute to the three-argument constructor gets it treated as a style resource.

The fix is to default to android.R.attr.listViewStyle and pass it through as defStyleAttr. R.style.DivXListView becomes the fallback style resource. The positional getBoolean reads stay tied to the styleable's order. The sibling XListView and XListBlurView constructors need the same correction. With the proper list style, scroll bars probably fade on their own now, so VipJobsTest's idle time before checking that the looper is empty may need to grow. A test should pin down three things: the DivXListView defaults still apply when no attributes are set, the theme list style reaches the base ListView, and explicit XML attributes still win.